The `impressionTracker` modifier is called with different parameter names at almost every call site: `shouldImpress`/`updateImpression`/`onComplete`, `trackableId`/`impressionState`/`onImpressed`, `elementId`, `impressionComponent`/`impressionReportingState`. This makes the API hard to read and use. Call sites should use one consistent set of argument names.

In `EmptyInbox` and `Inbox`, the `InboxFilterChip` modifier calls `impressionTracker` with `shouldImpress` set to the filter's `filterVisible` flag, `updateImpression` set to `impressionState`, and an `onComplete` lambda that forwards `filterVisible` to `impressionState.onImpression`. Other call sites pass the same three things under other labels, such as `trackableId`, `elementId`, `impressionComponent` or `impressionReportingState`. The first argument is really the identity key of the tracked element, the second is the impression state, and the third is the callback. So I am settling on `key`, `state` and `onImpression` everywhere, and `onImpression` also matches the state's own callback name.

The arguments, and what the callbacks do, stay the same. Only the labels change. In these two functions the key is the boolean `filterVisible`, not a string id, which I leave as it is. The modifier's declaration probably needs a look to confirm that it accepts those names and that key type. Every other caller has to move to the same names, or compilation fails.

Tests should pin down that the filter chip still reports an impression carrying the current `filterVisible` value.